The ad callback base class is named AdListener2, a numbered name that says nothing about what the class is. Every banner and interstitial listener extends it, which makes the ad code harder to read. Give it a plain, descriptive name and keep ad behaviour exactly as it is.

In ListFileActivity the interstitial for the list screen is loaded through AdLoader.loadInterstitial with an anonymous subclass of AdListener2 that overrides onAdFailedToLoad and calls super. AdListener2 is just a base class of no-op callbacks that subclasses override as needed. The "2" suffix is unclear and suggests a sibling type exists, so I'm renaming the class to AdListener. A wrapper or alias would leave two names for one concept, which defeats the point.

Renaming the class itself is not enough, because every reference breaks at compile time. In this file that means the import and the anonymous class in the interstitial load. Elsewhere, AdLoader.loadInterstitial's parameter type, InterstitialAdController's field and constructor, MainActivity's gift and list interstitials, and every banner listener subclass all need updating. The AdTimeStore check and the failure handling stay untouched. No behaviour changes, so a clean compile is the main check. A quick test could also confirm that an anonymous AdListener passed to loadInterstitial still receives onAdFailedToLoad.